The calls in ViewPagerAdapter that obtain a Drive card still cast the result to ViewGroup even though getDriveCard should give back a ViewGroup directly. The redundant casts clutter the adapter and hide type mismatches. Drive cards should be assigned without a cast and behave exactly as before.

In two places, ViewPagerAdapter calls DriveCardCreator.getDriveCard and casts the result to ViewGroup before storing it in container_score_board. One is the Drive case and the other is the CFL/NFL branch. The cast implies the method returns something broader, probably a View. Other files change alongside this one, probably including getDriveCard itself so that it declares ViewGroup as its return type. Once it does, the cast is noise. It also hides the case where the return type drifts back to View, which would then fail at runtime instead of at compile time.

I drop only the outer ViewGroup cast at both call sites. The FootballStatsCardData cast on gameStatsCardData stays, and the comment about the ClassCastException risk for non-football data still applies unchanged. I still need to check that getDriveCard really returns ViewGroup and that no other callers depend on the old type. A test should confirm that Drive cards for football matches still inflate and attach as before.